When saving a group in the groups desktop fails, the error is only written to the log, so the user gets no feedback and may assume the group was saved. The user should be told that the save failed and why.

Today onSaveGroup creates or updates the group, then calls onRefreshGroups(null) to reload the table. Any exception goes to a catch block that only calls ILog.WARNING with the exception message. The javadoc says outright that a failure is only logged. So from the UI the save looks like it silently did nothing. The table refresh is inside the try, so it probably never runs on failure, and the user has nothing to go on.

I keep the log line and add a message box through event.getAppSessionGyro().messageBox. It is titled "Group save" and includes exc.getMessage(), so the user sees the same cause the log records. I pass 4 as the type argument. What that value means needs checking against the other messageBox callers so it really shows as an error or warning. I also update the javadoc to say failures are logged and shown. A test should force the save to throw and check that the message box shows up with the exception text and that the warning is still logged.